With the dashboard open, the screen and each of its pages register their own OBD status receiver, and each one adds engine time to the day's statistics. Engine time therefore grows several times faster than real time. It should be counted once, at the real elapsed rate, however many receivers listen.

Each ODBServiceStatusReceiver keeps its own lastUpdateTime. Each one decides on its own when its interval has passed and then writes the statistics. With several receivers registered, the day's runtime is written once per receiver per interval, so it is multiplied. The simplest fix the code suggests is to make lastUpdateTime static, so all receivers in the process share one clock, and only the first to notice the elapsed interval does the write. lastUpdateOil stays per instance; I am only dealing with the engine-time write here.

Making the clock shared creates a new problem. Only the writing receiver would call its own obdStatusListener.onStatUpdated(), so other screens would miss the refresh. Instead, the writer sends a "ru.zenmerel.cardashboard.io.STATISTIC_REFRESH" broadcast. I still need to check which code receives that action and refreshes listeners, so that no listener stops refreshing. Because the static field survives between tests, the test host has to reset it to the current time in setup. The test should open the screen with its pages, then drive SPEED results until two consecutive writes happen. It should assert that the runtime gained between the writes matches the wall time elapsed, within a second.